The settings presenter no longer builds against the current HTTP callback and baby-info APIs, so the settings screen cannot ship. The age and gender also seem to reach the settings request in the wrong order, so a child could get settings meant for another age or gender. The presenter should compile, check the default baby the same way the other presenters do, and fetch settings for the right child.

Today `refresh` gates reloading on `getDefaultBaby().isComplete()`. `loadSetting` calls `API.getSetting(age, sex, ...)`, and its `HttpCallback` overrides `onSuccess` and `onFailure` with a parameter of type `okhttp3.x`, imported at the top. Other presenters implement `HttpCallback` with `okhttp3.Call`, so `x` cannot satisfy those overrides, and I switch the import and both signatures to `Call`. For the baby check, the record presenter is moving from `isLogin()` to `isValid()`, so `isValid()` looks like the shared check now. I use it here too rather than keep `isComplete()`, which probably no longer matches the model. The cached birthday and gender comparison after that check stays as it is.

The argument order is the part with real behavioural effect. `API.getSetting` probably declares sex before age, since the course-class call elsewhere is also being corrected for a swapped parameter pair. Both are strings, so the compiler never caught it. I still need to confirm the declared order in `API` before relying on this. A test should check that `getSetting` receives the gender value first and the age second. It should also check that `refresh` does nothing when the default baby is not valid. Finally, an empty settings list should leave the previous setting and image in place.